On the head-image screen, the camera permission result is mishandled. An empty result (for example, when the request is cancelled) crashes the screen. If the camera is allowed but storage is refused, the camera still opens. Only full approval of both should start a photo. Separately, saving a picture leaves the file stream open when JPEG compression fails. That stream should always be released.

Today onRequestPermissionsResult reads only grantResults[0] for MY_ADD_CASE_CALL_PHONE. If the array is empty, it throws an index exception. If two permissions were asked for and only the first is granted, it still calls takePhoto. I want the check to require at least two entries, with both granted. Anything else falls into the existing else branch, so the user gets the refusal message instead of a crash or a half-permitted camera launch. In the save routine, the FileOutputStream is opened in a plain try and closed only inside the compress-success branch. A try-with-resources closes it on every path. The explicit flush and close on success can stay, since closing twice is harmless. I'll reword that comment and do the same in the QR-code save, which has the identical pattern. The onResponse comment should describe HTTP errors as going to onFailure. That probably depends on how the client is set up elsewhere, so it still needs a look.

The tests should drive the permission callback with request code 6. One call passes empty arrays and must not crash. Another passes CAMERA granted with WRITE_EXTERNAL_STORAGE denied. After both, no activity should have been started.